When a CatalogFragment is injected, its view-model factory is cast to a generic ViewModelFactory type, even though the application provider is the Kotlin view-model factory. The same holds for the other BaseFragment subcomponents. The cast should name the Kotlin factory, so that a binding mismatch shows up as the actual type the fragments depend on.

Right now injectCatalogFragment takes the object from applicationComponentImpl.kotlinViewModelFactoryProvider and casts it to ViewModelFactory, imported from the unclear package `unnamed`, before passing it to BaseFragment_MembersInjector.injectViewModelFactoryBase. The provider's name says it yields the Kotlin factory, but the cast names a different, looser type. That hides what the fragment actually depends on, and it makes a mismatch harder to trace. I plan to swap the import and the cast to KotlinViewModelFactory from ru.fenlator.android.core.presentation.di. I'm not adding an unchecked conversion or a wrapper, because the cast itself is what surfaces a wrong binding, as the comment about ClassCastException says. The ItemSelection injection stays as it is.

The same edit has to go into every subcomponent that injects BaseFragment members: products, donate card, main, main default, price filter, scanner and new bonus card. I still need to check that injectViewModelFactoryBase's parameter type accepts KotlinViewModelFactory, probably by checking BaseFragment's field type. A test should inject CatalogFragment from the real component and assert that the factory field holds a KotlinViewModelFactory and that no ClassCastException is thrown.